The stock-adjustment screens only accept whole-number quantities. Products sold by weight or volume need amounts like 2.5 that can't be saved today. Saving a stock quantity should accept decimal values, both in the Activity form and in the Fragment form.

Right now the save handler in FormEstoque reads etEstoque and calls Integer.parseInt. So any decimal entry throws, and only integers ever reach produto.estoque. FragmentFormEstoque does the same. The TextWatcher guarantees the field is never empty, because it resets it to "0". That guarantee still holds for the new parse, so I only need to fix the comments that name parseInt. I'm switching both screens to Double.parseDouble because the rest of the flow, verificaEstoqueBaixo and the repository, should work on the same decimal value. Parsing as a double and then truncating to an int would silently lose the fraction.

For this to compile, the estoque field on the product model probably has to become a double. The persistence layer and the low-stock comparison also need a look so they store and compare doubles. The input type of the EditText may need to allow a decimal point. Text that isn't numeric still makes parseDouble throw. Tests should check that "2.5" saves as 2.5, that "0" still goes through the low-stock refusal, and that the behaviour matches between the Activity and the Fragment.